On the rope sport screens, the ring progress draws its own percent text in its middle. It lands on top of the texts the pages already place there, such as the remaining time. The ring should draw no text unless a screen explicitly asks for the percent.

CircleProgressView draws a full ring in normalColor with the progress arc on top, clockwise from 12 o'clock. It also draws the percent in the middle whenever showPercentText is set, and that field starts out true. So every ring that nobody configures paints a percentage. On the time-rope page that percentage overlaps the page's own remaining-time text.

I could turn it off on each page, in its layout or fragment. But the pages that use this view hold their own middle texts, so the sensible default is off. I'm changing the field's initial value to false and updating the class comment to say the percent appears only after setShowPercentText(true). Any screen that really wants the percent probably still calls that setter, and I need to check the callers to confirm none relied on the old default.

A test should draw the ring on the time session screen into a canvas. It should pin down that arcs are drawn and that no text is drawn.